The row template that drives the transfer note report names several fields with opaque suffixed labels: sqlObserv2, sqlCopia2, xgrupo2, coloro2 and colorc2. Anyone reading the page-building code has to look up each declaration to learn that they mean the observations text, the label stamped on copy pages, the group-by-article flag, and the original and copy color settings. I want these fields to carry descriptive English names, so the report code reads clearly. The report's output and behavior must stay exactly as they are.

In the transfer page, the template flag xgrupo2 decides two things. One is whether rows are merged in first-seen order through a LinkedHashMap and skip the per-page padding. The other is whether a row shows NOMBRE or the ARTSERIE and CADUCIDAD columns. sqlObserv2 feeds addNotes after the item rows. sqlCopia2 is passed to ReportBase.markCopy when a copy page is built. In the header class, readTexts fills these fields from the OBSERV, COPIA, COLORORG and COLORCOP columns, and xgrupo2 comes from XGRUPO and also decides whether the GRUPO column is added. None of that needs to change. The only problem is the names, which mean nothing unless you read the Spanish javadoc beside each declaration.

I'm doing a straight rename to observations, copyLabel, groupByArticle, colorOriginal and colorCopy. Adding accessor methods or wrapper objects would be more churn than the problem warrants. The fields are package-private, so every reference should be inside the package. That covers this page, the header class itself, and the tail page, which picks colorOriginal or colorCopy by comparing pageIndex against firstPageIndex. Other files probably touch these fields too, so I'll let the compiler find every remaining use. I'm leaving sqlObserv and the x-prefixed locals such as xcaduca2 alone for now. The private sqlObserv holds FONTOBSERV, and renaming it would need more thought about what it means.

Since behavior shouldn't move, a regression test should render a grouped and an ungrouped transfer note with a copy count. It should then confirm that the notes, the copy stamp, the color choice on the tail page and the GRUPO column all come out as they do now.